A grid opened from the home screen offers Manage Pin Products, and the pin grid it loads should ask the backend for products in the company's default sort, the one the home reply carries. Nothing checks this today, so the pin grid could lose that default without anyone noticing.

The home body test currently opens a grid from home, taps llSort, and checks only that the sort dialog's sortListRV has options. It never goes on to the pin flow. I want the same test to follow through. It taps tvDone, waits for the "SelectionBottomSheet" fragment, and picks "Manage Pin Products" using the clickableText helper from BottomBarTest. Then it checks the Matrix request this triggers. The grid probably takes its default sort from the flags in the home reply rather than from a sort the user chose, and that is the path most likely to drop it.

The test has to find the new request without matching an earlier one. So I count the Matrix calls before the tap, wait until the count grows, and read the last call's parameters. It asserts "sort_by=newest", which MatrixTest's comment names as the company's default sort. Checking only that a request was made would pass even if the sort were missing.